The wake-up handler and the assistant manager disagree on the name of the random wake-up reply list ("我在" / "在呢"), so the handler no longer builds. Wake-up should again pick one of those replies at random, speak it, and show it as before.

Right now the wake-up path in XiaoAiSkillHandler picks a random index from XiaoAiManager.wakeWords and passes that entry to speakAndShow. XiaoAiManager has no field by that name, though; it declares the list as wakeUpReplies. So the handler points at a missing field. I could add a wakeWords alias in the manager. I would rather give the field one clear name, wakeUpTexts, and have the handler read it in both places. That way the index bound and the spoken text always come from the same array. The manager is also being tidied up alongside this, for example it gains getInstance and getListener, and the station action now calls onAction. Any other readers of the old names probably need a look.

The index logic stays as it is. Math.random() is below 1, so the index falls in 0..length-1, as long as the array is not empty. A test should wake with type 0 and type 1 and check three things: the spoken text is one of the two entries, it goes out with 100 and 3000L, and 101 is dispatched. For other wake types, the text is still passed to speakAndShow, but with isShow false and no 101.